The sales screen's Compose content draws its two pieces, the customer avatar and the sales type picker, by calling composables that live in unrelated places. The avatar is taken from the bill summary DAO area, and the sales type list from the numbering helpers. That coupling is confusing and ties the sales header UI to modules that have nothing to do with it. The sales header composables should come from one coherent home for sales header content. What is drawn and the arguments passed must stay exactly the same.

Right now SalesComposeContent is a Function2 that branches. In one branch it observes the customer LiveData, falling back to an empty customer from CustomerModelFactory. It then calls BillSummaryKt.CustomerAvatar with the customer and the FDS-selected flag from the view model's salesDomain, passed through FirstTimeCloseDialogKt.valueOrFalse. In the other branch it remembers an onSalesTypeSelected callback and calls NumberingHelpers.SalesTypeList with the modifier, the list, the session, the callback and the selected SalesTypeModel. Neither owner makes sense. BillSummaryKt sits under app.database.dao, and NumberingHelpers is about numbering. NumberingHelpers also still carries unrelated helpers such as applyIoThenMainThreadSingle, which other code uses.

I'm giving both header composables a single owner, SalesHeaderContent, and pointing the call sites there. I'll keep the argument lists identical: the null modifier, the customer value, the FDS flag, the composer, and the trailing default and changed masks (0, 1 and 6, 0). Recomposition and default-parameter behaviour then don't shift. This call site only needs a rename, not a wrapper. With both calls moved, the BillSummaryKt and NumberingHelpers imports become unused and go. Since SalesHeaderContent is used without an import, it probably needs to sit in this same package.

Other call sites of the old CustomerAvatar and SalesTypeList need a look. Either they move too, or the old definitions are removed only once nothing references them. NumberingHelpers itself must stay, because it still has callers. A test should render both branches and check two things: the avatar still reflects the observed customer and the FDS flag, and choosing a sales type still reaches the remembered callback.